Many view lookups across the project still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(SmartRefreshLayout)` in the list base activity. The generic `findViewById` makes these casts redundant. They add noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

`initListView` in the list base activity stores the adapter. It then looks up `reviewRecyclerview` and `mRefreshLayout` with casts to `RecyclerView` and `SmartRefreshLayout`, wires a `LinearLayoutManager` and the adapter, and registers an item click listener. The casts are redundant once `findViewById` is generic, because the target field's type drives inference. Dropping them changes no runtime behaviour. A wrong id or type would still fail at the assignment, just as the cast would.

I am making this a sweep rather than a single-file edit. The fragment counterpart with `rootView.findViewById`, the custom item views, the picker dialogs, `BaseInfoActivity`, `MainActivity` and others carry the same pattern. `DisabilityInfoView` still has casts on `btnEdit` and `btnDelete` after the `residentItem` lines, and those still need a look. There is no logic to test. Compiling cleanly and opening a list screen once confirms the refresh layout and recycler still bind.